Extracting a zip archive through TextOnExtractFile never closes the archive. Both extraction paths, the one that unzips into a named folder and the one that joins a parent folder with a folder name, open a ZipFile and leave it open, whether extraction succeeds or fails. Repeated extractions leak file handles, and on some platforms the archive cannot be deleted or moved afterwards. The archive should always be released once extraction finishes or fails, and the existing success and error reporting should stay as it is.

Right now each extraction method builds a `ZipFile(archive)`, walks `entries()`, creates the output directory through `createDir`, and calls `unzipEntry` for every entry. Nothing ever calls `close()`. If `unzipEntry` throws, for example on an entry outside the target dir, control jumps to the surrounding catch, which reports onError, and the handle stays open. On success it also stays open until finalization. The fix is the same for both methods. Kotlin's `use` closes the file on every exit path, and the code already handles errors through the outer try, so I don't want a separate finally block or to restructure the catch. Since `onSuccess` needs `fileOut` after the loop, I'll have the `use` block return `fileOut` and bind it outside. Then `onSuccess(removeEndPathWithFileSeparator(fileOut.absolutePath))` runs unchanged, after the archive is already closed.

Behaviour should otherwise stay the same. The directory is still created inside the block, entries are still written in order, files already written on failure remain on disk, and any exception, including one thrown from `close()`, reaches the existing catch and onError. A test should extract a small archive with each method and then check that the archive can be deleted, or that the handle is released. It should do the same after a failing extraction, such as an entry that escapes the target directory, and confirm that onError still fires and the archive is closed.